The Robolectric test classes are full of references to job numbers ("jobs J20-J28", "J21: account centre") and to issue and slip numbers ("Issue 12 slip 2", "Issue 17"). These point into a planning scheme that people reading or maintaining the tests cannot see, so the labels tell them nothing. The comments and section headers should describe what each area or test covers in plain words. Everything that explains behaviour should be kept. This matters because the tests document the app's behaviour, and the labels should make sense to anyone reading them.

In MyAreaTest, comments carry tracking labels that mean nothing without an outside list. The class Javadoc ends with "(jobs J20-J28)". Section separators read "J20: my tab", "J21: account centre", "J22: withdraw", "J23: withdraw records", "J24, J25: fans and fans' orders; issue 12 slip 10", "J26, J27: income report and detail" and "J28: ranking". Several test Javadocs and inline comments open with "Issue 12 slip 2:", "Issue 17:" or "Issue 12 slip 10:". The same habit shows up in the sibling test classes CatalogTest, WebTest, ShellTest and AccountTest.

The cause is simple. The numbers recorded which work item a test came from. That was useful while the work was being planned, but the code itself never defines what a job or slip is. The description after each prefix is what a reader actually needs, so the prefix is noise.

I will rewrite rather than delete. In each case I drop the label and keep the sentence, restoring the capital letter where the label was the start of the sentence. Examples are "Coming back to the app reloads the my tab." and "A further page of fans is added below the rows in view; the list keeps its place." Section separators keep their "// ---- name ----" shape with only the topic left, so the file's outline stays readable. One comment chains two labels: "Coin withdrawal to a bank card; issue 12 slip 11: … ; issue 17: …". That one needs rewording so the two clauses join naturally ("the card picked in the popup is the one paid to, and coming back to the screen keeps showing that card"). Deleting the labels blindly would not be enough there.

Other files differ in shape. CatalogTest and ShellTest have bare "// J13" or "// ---- J1 ----" headers with no topic. For those I write a topic from the test names, such as "home", "grid entries", "update check" and "clipboard search". In AccountTest the bare "// J6" to "// J10" markers sit above single tests whose names already say everything, so removing them is cleaner than inventing headers. The J11 comments there carry real content, so they keep their text. I should also grep the remaining test files for "J" numbers, "Issue" and "slip" in case any others carry the same labels.

The main edge case is a label that is the only content, as with "// J6". The other is a label that sits in the middle of a sentence. In the first case the comment either goes or becomes a descriptive header. In the second the sentence is reworded. I must not change any test code, including assertions, waits and method names, and every piece of behavioural description must survive.

No new test is needed, because only comments change. What I want to confirm is that the build compiles and the suite behaves exactly as before. A final search for the old job, issue and slip markers should come back empty in all the test sources touched.